Network requests are still sent through the older `net2` `RequestManager`, so callers are split across two request layers. Every request, including the wallet load, should go through the `net` package's `NetworkManager`, with the same ids, URLs and callbacks, so there is one request path to maintain.

Today `WalletRequest.loadWallet` calls `RequestManager.getInstance().request(this, 1, null, ApiUrls.WALLET_URL)` from the `net2` package. The class already imports `NetResponse` and `NetworkCallback` from the `net` package, so the `net2` import looks like a leftover. The same pattern runs through sync threads, presenters, click listeners and `PlanManager`. They use `request`, `requestWithParamsAndHeaders` and `cancelRequest` with identical argument shapes.

The plan is a straight swap to `NetworkManager.getInstance()`, keeping the arguments unchanged. Request id 1 still has to route the response in `networkCallBack`. This is simpler than adding an adapter over `RequestManager`, and it lets `net2` be dropped later. It probably only works if `NetworkManager` offers the same signatures and the same callback semantics. That includes a null callback, as in the vote listener, and cancel-by-id. I still need to check that.

Other `net2` callers beyond these need a search. A test should pin down that the wallet load still reaches `WALLET_URL` and that its response arrives with id 1.